A cover photo for a special book, whether taken with the camera or picked from the gallery, goes to the cropper at the wrong size: the crop comes out larger than the cover area it should fill. Also, after a publish succeeds, the previous cover stays on screen. Crops should match the cover's real size, and a successful publish should leave no stale cover.

Both crop paths, after REQUEST_TAKE_PHOTO and in the gallery path via ImageUtil.getLocalPathFromUri, build the crop intent with IntentUtil.createPhotoCropIntent. They pass ScreenUtil.dip2px(this, screenWidth) and ScreenUtil.dip2px(this, coverHeight). Those two fields are probably already in pixels, taken from the display width and the derived cover height, so converting them again multiplies by the density and asks for an oversized output. I'll pass screenWidth and coverHeight as they are in both places, not change the fields to dp, because other code probably uses them as pixels. I still need to check where they are set to confirm that.

In the success branch of the publish callback, the comment says the static draft is cleared only on success. The cover view is not reset there, so the old bitmap lingers, and I'll call coverImageView.setImageBitmap(null) before checkAuthorization and finishWithResult. The failure path should keep the cover so the user can try again. A test should check that the crop intent's output size equals screenWidth by coverHeight on a device with density above 1, for both the camera and gallery sources, and that the cover is empty after a successful publish but kept after a failed one.